In NetworkStatusListener, hasActiveNetwork stores the two capability checks in variables called a and b, so it takes a second look to see that it needs both internet capability and validation. Give them names that say what they mean, and keep the behaviour exactly as it is.

Right now hasActiveNetwork takes the active network from connectivityManager and reads its capabilities. It sets a from NET_CAPABILITY_INTERNET and b from NET_CAPABILITY_VALIDATED, logs both, and returns a && b. If there is no active network or no capabilities, the comparison with true gives false. The logic is right, but the short names hide what the function checks. I will rename them to hasInternet and isValidated so the condition reads as plain English.

This is only a rename. The null handling and the way the result is combined stay as they are. I am leaving the log message text as it is, "hasActiveNetwork. a=..., b=...", so anyone who searches the logs for the old labels still finds them; only the interpolated variables change. The names are local to this lambda, so nothing else has to change. A test could confirm that the result is true only when both capabilities are present, but the behaviour itself does not change.